On the "mine" screen, a user whose avatar is stored as a full https address does not see their picture. The app treats only http: addresses as complete and puts the server address in front of anything else, so https avatars become broken links. This happens both when the profile first loads and after the profile is updated. Any avatar given as a full http or https address should load as it is, and relative paths should keep the server prefix. Separately, the cache-size label on the same screen should reliably show the measured size.

There are two places that show the avatar. setUserInfo tests whether headimg contains "http:" and loads the value unchanged only in that case. The other place, after the profile-update reply, uses the isDsf flag. That flag is set just above from the same contains("http:") test. An https value contains no "http:", so both places prepend R.string.ip and the image fails to load. I want one rule in both places: a value starting with "http" is a full address. MessageFragment gets the same startsWith("http") test for its titles, so the two screens agree.

I considered widening the test that sets isDsf instead, because the second display site would then follow it automatically. But isDsf means something more specific. The comment next to it says it hides the modified avatar file name, and other code probably reads it. Whether https avatars should be flagged as third-party is a separate question, and I do not want to answer it here. So the update-reply site stops reading isDsf for display and tests headimg directly. The flag keeps its "http:" test, and I will reword its comment so it no longer claims to drive the display. Using startsWith instead of contains also means a relative path that happens to contain "http:" somewhere inside now gets the prefix, which is the correct result. A value like "httpfoo" would be taken as a full address. That is unlikely in practice, and it matches the rule used in MessageFragment. An empty headimg, from isNull, still takes the prefixed branch as before.

dataRunnable is started from setViewData. It measures the uil-images cache folder and then calls tv_clear.setText directly. If it runs off the main thread, setText throws, and the empty catch swallows the exception, so the label silently never updates. I will keep the folder measurement where it is, make size final, and post the setText to tv_clear so it runs on the main thread. Any exception during measuring still leaves the label unchanged, as the doc comment says. I will add a line to that comment noting that the label is set on the main thread.

Tests should check three things. An https headimg is passed to imageLoader without the ip prefix on both paths. A relative path still gets the prefix. isDsf is still set only for "http:" values. For the cache size, a test should confirm the label text changes once the posted runnable runs on the main looper.